The bird-name screen fragment, like its sibling fragments, is hard to read and maintain: its lifecycle hooks and context helpers go by short, unclear names, the shared base classes sit in a package with an unclear name, and the flag set at the end of the resume hook is a magic assignment rather than a normal call to the parent. A field also has a name that no longer says what it holds. The code should read as an ordinary AndroidX fragment, so that people who know the platform can follow and change it safely. Behaviour must stay the same.

Today the fragment overrides methods called D() and w(LayoutInflater, ViewGroup). It fetches its context through L() and its host activity through g(), which returns an A_2. Judging by what they do, D() is the resume hook: it looks up the bird's name in the "historique_oiseaux_noms" preferences, updates the label only when that key is present, and broadcasts CHANGEMENT_ACTIVITE. w() inflates fragment_bleu_nom_oiseau and registers the BLE status receiver. D() ends with this.D = true, which is probably the flag the base fragment checks to confirm that the parent's hook ran. Nothing in these names tells a reader any of that.

I want the fragment to speak the AndroidX API directly. D() becomes onResume(), and w() becomes onCreateView with the standard three-argument signature, including the Bundle. L() becomes requireContext(), and g() becomes getActivity(), returning a FragmentActivity. Instead of setting the flag by hand, the resume hook calls super.onResume(), and it calls it at the end, where the flag used to be set. That keeps the order of work the same. I prefer this to adding comments next to the cryptic names, because the overrides only work if the signatures match the real Fragment methods exactly. The imports move from A0 to app.controls for ClickDispatcher, BleStatusReceiver and ReceiverFragment. I also rename nomAlternatif to modeleOiseau so the field says what it holds.

The same move has to happen in the other ReceiverFragment subclasses at the same time. In the sibling fragments, K() becomes requireContext(), the creation and detach hooks become onViewCreated and onDetach, and the receiver and Ref types get their real names. I still need to check that ReceiverFragment, once moved, really extends the AndroidX Fragment. Otherwise the new @Override annotations will not compile. I also need to find every reader of nomAlternatif, probably in the code that sets up this fragment, and rename those uses too.

There are a few edge cases. requireContext() throws if the fragment is not attached. L() was probably the same kind of non-null accessor, but I should confirm that before relying on it. getActivity() can return null, just as g() presumably could, and the activity is only used to register the receiver after the null check on the receiver field. The preferences logic must keep its exact shape: the label changes only when the history holds the current name as a key, and the name itself stays the default value. Because putExtra replaces the earlier value on the reused intent, each broadcast still carries only CHANGEMENT_ACTIVITE.

A test should cover several things. It should drive the fragment through create, resume and pause without the framework complaining that the parent's hook was not called. When the preferences hold an entry for the current name, resuming should show the stored text. When they do not, the layout text should stay. Each resume and each view creation should send one broadcast with TYPE_EXTRA set to CHANGEMENT_ACTIVITE. Finally, onCreateView should register a BleStatusReceiver for the ACTION_SERVICE_BLE filter.